ElementSetter still uses the old accessor method names, setElement and applyType, and hands the conversion helper the context root. It should match the renamed accessor contract, assign and readValue, and pass the context's type context when converting array element values.

ElementSetter extends BaseAccessor and overrides setElement(role, value) and applyType(reader, object, type, variables). The accessor contract is being renamed across the project to assign and readValue. The other classes I am touching are moving to names like EvalContext, JsonReader.readValue and JsonArray. With @Override on both methods, this class stops compiling once the base type changes. So I rename the two methods and keep their signatures and bodies as they are. readValue stays empty.

The other real change is in the array branch. When no reader states exist and elementType is non-null, the value is converted with Boxing.convert using this.context.getRoot(). The conversion should get the type-resolution context instead, so I switch that argument to this.context.getTypeContext(). The map branch and the state-driven path stay as they are. I still need to check that every caller and other BaseAccessor subclass uses the new names. A test should assign into a typed array and confirm the element is converted to the array's element type.